Opening a non-property claim from the debt page fails when the court sums are calculated. The instance created there is of a document type with no kind-of-proceedings (Type) field, and the sum calculation assumes every instance has one. It should work for such instances too: the sums to recover should still be the growth of overdue debt over the period, and the state duty should be computed as for an ordinary claim. Without this, users cannot prepare non-property claims at all.

In calcCourtSums, Total is already built from the saldo growth of Loan, Interest, Comission and Fines. The duty depends on sueType, which the method reads with instance.obtainDictField("Type") whenever an instance is passed. For a CollectionAddInstance document that field code does not exist, so the read fails, probably with an exception rather than a null, and the whole calculation aborts before any duty is computed.

The simplest fix is to check instance.isValidFieldCode("Type") before reading the field and to treat a missing field exactly like a missing instance: sueType becomes null. I prefer this over catching the exception, because catching would also hide real errors on instances that do have the field. With sueType null, the branch that credits DutyPaidSum from the legal case is skipped, since it requires sueType to equal the "Sue" gloss. The rest of the method probably takes the claim route when there is no kind of proceedings, which is what we want. I still need to confirm that in the code after this point. The Javadoc should state that an instance without a kind of proceedings is charged as a claim.

The test overrides obtainSaldoMap to return 40000 of Loan and 10000 of Interest, and stubs the instance so that reading Type throws. It expects Total to be 50000 and Duty to be 1700.00, the same value obtainDuty gives for 50000 with no offsets. legalCase is null, so ejbGloss is never touched. The test also needs extra imports for java.sql.Date, Map, NavigableMap and TreeMap.